The odometer-readings list no longer builds against the reworked odometer reading model, which now exposes its odometer, Strava flag and date through accessor methods instead of plain properties. The list should compile again and show each reading exactly as before.

When a row is bound, the adapter reads the odometer value, the Strava flag and the date straight off the item as properties. It sets the value label to the reading plus BRSettings' distance unit text. It colours the date label with the Strava colour or resets it to black, because the holder may be recycled. It fills the date text only when the date is non-null. The reading class probably now declares explicit functions such as getOdometer(), getAddedByStrava() and getDate(), and Kotlin will not let those be read with property syntax, so these three reads fail. I will switch each one to the method call and keep every surrounding branch as it is.

The same conversion has to be applied elsewhere. BRBike creates readings with setters and reads the latest odometer value with getOdometer(). The maintenance-history adapter, activity and detail fragment need the same treatment for the history's title, date, odometer, comment and photos. BRFragmentManager's accessor calls turn the other way, into a property read and a property assignment. I still need to check the other places that touch these models. A test should confirm that a row shows the value with its unit, uses the Strava colour only for Strava readings, and leaves the date text untouched when the date is null.